The redeem-voucher screen no longer compiles against the detail model it receives. It still reads everything through the old voucher property and the old voucher accessor names. The presenter now builds the detail object by handing it the voucher record, and it identifies vouchers by `requestCode` rather than `providerItemId`. The screen needs to read every value from the record the current detail model carries: logo, titles, dates, descriptions, redeemed-type branching, FAQs, steps, website link and tracking page name. What the user sees and what analytics receive should stay exactly as they are now.

Today `HoPlusRedeemVoucherFragment` reaches into `model.voucherModel` for every piece of voucher data. It uses it for the logo suffix, the title and partner name, the redeemed and expiry dates when `isAlreadyRedeemed` is true, the top description, the redeemed type that picks the HTML template and hides the code box, the FAQ and step lists, the bottom-sheet text, the provider URL and the analytics page name. The presenter side has already moved on. It looks the voucher up by `requestCode`, passes it into `StatusDetail.Builder().withDetails(...)`, and probably hands the fragment a model whose voucher data now sits under `details`. So the fragment points at a property and accessors that no longer line up with the object it gets.

The need is a consistent rebinding. Each old read gets replaced by the accessor on the record that carries the same value. That gives `getLogoImg` and `getTransactionDescription`, which keep their names, plus `getCustomerCode` for the title, `getMsisdn` for the partner name, `getUpdatedDate` for the redeemed date, `getCreatedDate` for the expiry date, `getSequence` for the redeemed type, `notes` for the FAQs, `stepsList`, `iccid` for the bottom-sheet text, and `recipientOperator` for the website URL. Several of these names are unclear for what they hold, so before relying on each pairing I still need to check it against the record type. Getting one wrong would not fail compilation for same-typed fields but would show the wrong text.

I am choosing to rebind every read rather than add a small adapter inside the fragment that re-exposes the old names. An adapter would keep two vocabularies alive and hide which field feeds which view. Rebinding directly keeps the fragment honest about its source, matching how the presenter now reads `requestCode` directly.

The edge cases are all branches that already exist and must keep their meaning. When `isAlreadyRedeemed` is not true, the redeemed date still falls back to `Date()` and the expiry check and formatting still use `model.date`. Only the already-redeemed branch changes source. The `when` on the sequence keeps its 1, 2 and 3 templates, and any other value leaves the bottom description untouched. Value 3 still makes the success box INVISIBLE and hides the code container and copy button. `setupFaqs` and `setupSteps` keep their null-and-empty guards, now applied to `notes` and `stepsList`, and still sort with `FaqComparator` and `StepComparator`. Those comparators probably need a look to confirm they accept the element type of `notes`. `recipientOperator` is assigned to a non-null `String`, so its nullability on the record also needs checking.

Beyond this file, anything else that reads `voucherModel` off the detail model, or still uses `providerItemId`, probably needs the same treatment. The presenter's comment about a null `voucherId` matching a null `providerItemId` is now stale and should be reworded. The `ProviderFlowRequestDTO` builder already takes `requestCode`.

A test should pin down `getTrackingPageName` for sequences 1, 2, 3 and an unknown value. It should check that the MSISDN-sourced name is embedded and that only 3 yields ":Codice Inviato via SMS". It should also check the view state for sequence 3 versus others, the choice of date source with `isAlreadyRedeemed` true and false, and that the FAQ and step sections stay empty when `notes` or `stepsList` is null or empty.